In the group settings activity tests, every test repeats the same preparation before it can check anything. It signs in as user 5001, waits until the SDK is connected and the database is ready, asks for the group's info the way the group chat does, waits until the SDK holds it, then builds the settings screen for that group and finds the portrait grid. Four tests carry near-identical copies of this block. It hides what each test is actually about, and a change to the setup would have to be made four times. Each test should keep checking exactly what it checks today.

Four tests in GroupSettingActivityTest repeat the same preparation, and only the group id changes between them: GID, LEFT_GID or BIG_GID. Each copy logs in with "5001" and "token-im", then idles with AppStart.idleUntil until SDKManager reports it is connected and DBService is ready. It calls getUIInfo with the gid and SDKManager.GROUP_CHAT, and idles again until getIMSDK().getGInfo(gid) is non-null. Then it builds GroupSettingActivity through Robolectric with an Intent whose "gid" extra is that id, stores the controller in the screen field, and casts gv_portrait to a GridView. Only the first test explains why getUIInfo is called, and the last test's copy differs slightly in blank lines. After the setup, each test waits on its own condition and makes its own assertions.

The cause is plain duplication. The steps are the same, order-sensitive, and easy to let drift apart. The big-group test adds its own work beforehand: it fills a member array, adds BIG_GID to the fake im server and sets its group info. That must still happen before login, so the shared part can only begin at the login call.

I will pull the repeated block into one private helper. It takes a long gid, is declared throws Exception because idleUntil probably throws, and returns the GridView. It still assigns the screen field, because the teardown or other code probably relies on that field to close the activity. Returning the grid lets each test keep its own idleUntil condition, such as getItem(1) being a UIGMemberInfo or the count reaching 16 + 1. A JUnit @Before method would be the obvious other choice, but it does not fit. The group id differs per test, and the big-group test has to register its group with the fake server before login. Moving the waits on the grid into the helper would also be wrong, because they differ per test. The helper should stop once the activity is set up and the grid is found.

The lambdas in the helper capture the gid parameter. That is fine because the parameter is effectively final. The Intent extra gets a long, as it does today, so the activity still reads the gid as a long. I also want a short Javadoc on the helper that keeps the first test's comment: the SDK is made to hold the group's info the way the group's chat does. That reason is not obvious from the call alone.

Nothing outside this test class needs to change. The keptMembers helper and the other tests stay as they are. I should check that each test still declares throws Exception so the helper call compiles. The first two tests' method headers do. For the big-group test, I still need to confirm the method signature includes it; the last one's header does.

No new test is needed, since this is a pure refactor. The four existing tests should pass as before and still pin the behaviour: the name and members the server gives, leaving a group from a non-owner's footer, the drop-down layout being visible once the big group shows 16 members plus the footer, and a refused invitation leaving the third grid item as something other than a member.